The notification broadcast receiver inside BoostNotificationManager is out of step with the rest of the notification code. It still refers to SavingsManager, Screen, NotificationBarType and NotificationType. The surrounding classes now use SavingController, PageId, NotificationBar and NotificationEventId. The receiver should work against those current names and behave exactly as it does today:

- The saving button opens the EnableSaving page when savings are already on. Otherwise it turns savings on silently and records the tracking events.
- Dismissing a temporary notification posts a BarNotificationEvent for the temporary bar. If the id is missing, it falls back to the invalid id.

Today the receiver does two things. For the saving action, it asks SavingsManager whether saving is enabled. If it is, it starts the launch intent for Screen.EnableSaving. If not, it enables saving and tracks OPEN_SAVING_BTN along with the savings state from the notification source. For DELETE_TEMP_NOTIFICATION, it reads an int extra, defaulting to NotificationType.INVALIDE_NOTIFICATION.getId(). It then posts a BarNotificationEvent built from NotificationBarType.TEMP_NOTIFICATION_BAR and NotificationType.fromId. The other notification classes now import SavingController, PageId, NotificationBar and NotificationEventId, so this receiver is the part left behind.

The saving branch is a straight rename: SavingController for the enabled check and the setter, and PageId.EnableSaving for the launch intent. The launch intent's NEW_TASK flag and the tracking calls stay as they are.

The dismissal branch needs more care. The event id type exposes getCode rather than getId. Its lookup is fromCode, which takes the bar as well as the code, probably because the same numeric code can mean different events on different bars. I pass NotificationBar.TEMP_NOTIFICATION_BAR both to the lookup and to the event, so the decoded id and the bar the event is posted for always agree. The fallback stays INVALIDE_NOTIFICATION, now via getCode, and the event is still posted when the extra is missing, as the existing comment promises. NotificationAction keeps matching the intent actions by name.

I still need to check two things elsewhere. First, that whatever builds these intents writes the extra with getCode values. Second, that the EventBus subscribers for BarNotificationEvent expect the new types.

A test should pin down three things:
- With saving on, the receiver starts an activity for EnableSaving and does not call the setter.
- With saving off, it enables saving and starts no activity.
- A DELETE_TEMP_NOTIFICATION intent without the extra posts an event for the temporary bar carrying INVALIDE_NOTIFICATION, and a valid code round-trips to the matching event id.